Several static fields on GameCanvas and BattleScene have names that misdescribe what they hold. GameCanvas.uploadCount is really the running brawl score that is uploaded after a round. BattleScene.lastActive is the seat whose hand emptied, i.e. the round's winner. titleId is the highest bid. This makes the battle code and its tests hard to read and easy to misuse. The fields and the methods around them should carry names that say what they mean, with behaviour unchanged.

In this brawl test, GameCanvas.uploadCount is seeded to 50 as points from earlier rounds. After a round it should have risen or fallen by pointValue, doubled when the human seat is the landlord. The test decides the win by comparing BattleScene.lastActive against seat 0 and its partner seat. Both names hide what the test is checking. uploadCount is a score, not a count of uploads, and lastActive is the seat that won. Because the fields are being renamed to brawlScore and winnerSeat, this test has to follow. That touches the listener that captures the uploaded value, the seeding, the won check and the final comparisons. Nothing about the expected numbers or the prompt states changes.

The same renames ripple elsewhere. RoundTest reads lastActive and titleId, CampaignTest reads lastActive, and CampaignResultTest sets lastActive and calls handleStateTransition, which is renamed to updateCampaignResult, so they need the same mechanical edits. Other call sites in files I'm not touching here still need a look so the build compiles. The test should still pin down three things. First, the score after a round is 50 plus or minus the doubled or undoubled points, depending on whether winnerSeat is the human seat or its partner. Second, the value handed to notify equals brawlScore. Third, a failed answer still leaves no message.